EventPassthroughTool is full of bare numbers: event ids such as 400–402, 500–506 and 1004/1005, and passthrough mask bits 0x10 and 0x20. Readers need comments to decode them, and one comment just repeats its neighbour. The tool should read in terms of the named JLEEvent ids and mask constants, and its comments and Javadoc should describe the mouse and mouse-motion pairing by name rather than by hex value. Behaviour must not change. There are also small leftovers to tidy, such as an unused local and a redundant temporary.

Today the constructor checks the passthrough mask against the literals 0x10L and 0x20L. If either bit is set, it ORs in the other, so the stored _actualMask always carries both or neither. processJLEEvent switches on raw ids: 400–402 go to the key handlers, 500–506 to the mouse handlers, and 1004/1005 to the focus handlers, with a comment explaining that these match AWT ids. The key handlers build redispatched events with literal ids 400, 401 and 402. The mouse redispatch path compares newID against 501 before calling skipFocusGrab. _checkTarget compares against 505 and redispatches with 505 and 504 for exit and enter. None of this is wrong, but every number depends on the reader knowing the AWT table.

JLEEvent is already imported and used here, and the @see points to it. I will use its named constants: KEY_TYPED, KEY_PRESSED, KEY_RELEASED, MOUSE_CLICKED through MOUSE_DRAGGED, FOCUS_GAINED, FOCUS_LOST, MOUSE_EVENT_MASK and MOUSE_MOTION_EVENT_MASK. One thing to confirm before relying on them: each id constant must be a compile-time constant (static final primitive) or the switch cases will not compile. The values also have to equal the literals they replace, so that 0x10 is MOUSE_EVENT_MASK and 0x20 is MOUSE_MOTION_EVENT_MASK, for instance. The existing comment says the ids match AWT, so the ids probably do. I will still check the JLEEvent declarations, especially the mask bits, because a swapped pair would quietly change which bit is which.

I am not introducing local constants or an enum. The event class already owns these names, and a second copy would be one more thing to keep in sync. Once the switch cases are named, the long AWT explanation in processJLEEvent is redundant. I will keep only the note that unlisted ids are ignored, since that is still a behaviour worth stating. The comment "Setting either flag of the pair sets the other, e.g. a mask of 0x10 is stored as 0x30" loses its example, because the named constants make the intent plain. The class Javadoc and the step-1 comment in the constructor change to talk about the mouse and mouse-motion flags. Inside the consume branch there is a duplicated comment about a consumed press not moving focus to the glass component. I will keep one.

Two small cleanups are in the same area. _checkTarget declares a JLECanvas local named canvas that the lines I am touching never read; I will check the rest of the method, and if nothing else uses it, I will drop it. _findItem assigns to a temporary and immediately returns it, so it can return getCanvas().getItemAt directly. Neither change alters behaviour.

Edge cases come down to equality of values. _mask is still stored as passed, and _actualMask still gets the paired expansion. A mask with neither mouse bit set is untouched. The MOUSE_EXITED check in _checkTarget still skips item lookup on exit. The MOUSE_PRESSED check still gates skipFocusGrab only on consumed presses. The redispatched key events keep the same ids, so focused items see exactly what they saw before.

For tests, I want to pin the mask pairing. Constructing the tool with only MOUSE_EVENT_MASK, or only MOUSE_MOTION_EVENT_MASK, should produce an actual mask containing both, while unrelated bits pass through unchanged. I also want to check that processJLEEvent routes each named id to its handler and ignores an unlisted id. A consumed MOUSE_PRESSED should still trigger skipFocusGrab on the glass component, and moving between items should produce an exit on the old item and an enter on the new one.